The PIR pop-up dialog leaves its subscription to the notify view model's state in place after it is dismissed. That observer holds a reference to the dialog, so the dialog and its activity cannot be freed. A later state update also reaches a dialog that is already gone and can trigger auto-live or other work on it. Separately, the fast no-disturb button does not reliably get the full touch sequence, so its gestures can be missed. The wanted outcome is that the subscription ends with the dialog, and that gestures on that button are handled consistently.

Right now the dialog subscribes with `notifyViewModel.getNotifyState().observeForever(...)` and never removes that observer. `observeForever` ignores lifecycle, so the lambda stays registered on the LiveData for as long as the view model lives. Through the lambda the view model keeps a reference to `PirDialog.this`. The lambda calls `startAutoLiving()` and handles the `RecordBean`, which means a later emission could act on a dialog that is already dismissed. `dismiss()` already tears down other state: it removes `autoDismissTask` from `rootLayout` and unregisters from RxBus. That makes it the natural place to drop this observer as well.

I do not bind the subscription to a LifecycleOwner, because the dialog is not one. Binding to the activity's lifecycle would still leak across repeated dialogs on the same activity. Instead I add a small generic helper that calls `observeForever` and stores a Runnable that removes that exact observer from that exact LiveData. `dismiss()` runs the Runnable and clears the field, so a second `dismiss()` call does not remove the observer again. Capturing the LiveData and the observer together spares me two typed fields. One stored Runnable is enough because only one subscription is made. If this setup ran twice before a dismiss, the first removal would be lost, and whether it can run twice still needs a look.

The touch listener currently returns the result of `noDisturbGestureDetector.onTouchEvent(event)`. The detector can return false for the initial ACTION_DOWN, and if it does, the view stops getting the rest of the gesture. I now always return true so the detector sees the whole sequence. This also consumes the events, so the button's own click and press handling no longer fires; I should check that nothing relies on it.

A test should dismiss the dialog, then post a value to the notify state, and assert that nothing is triggered and that the LiveData has no active observers. A second test should confirm that gestures on the button still reach the detector.